The guide screen's scroll-retry helper, and its siblings that handle focus setup and game loading, reach into GuideActivity only through static pass-through helpers. Each takes the activity as an argument just to hand back its column scroller or handler, or to set the initial-scroll flag. This makes simple logic noisy and hard to follow. I want these helpers to read and update the activity's own state directly, as an ordinary collaborator would. Scroll, retry and focus behaviour must stay exactly as it is now.

ScrollRetryRunnable waits until the horizontal column container has been laid out, then scrolls to a target position. Every access to the activity's scroller, handler and scroll flag goes through a static helper on GuideActivity: getColumnScroll(activity) for the scroller, getHandler(activity) to repost, and setInitialScrollDone(activity, true) once it scrolls. There are five exits. After more than 8 attempts it gives up and scrolls anyway. When the activity is not visible on screen it scrolls at once. When the column count fits within getColumnCount() it scrolls with no width check. Otherwise it compares the measured container width with numCols times the column width. A gap of more than 50 px reposts a new runnable after 100 ms, with attempt+1 and animate forced to false. A smaller gap lets it scroll.

None of this logic is the problem. The problem is the indirection. Each static helper takes the activity only to return or set one of its own members, and getColumnScroll(activity) is called up to five times on a single path. I am switching to the activity's columnScroll and initialScrollDone directly and to an instance getHandler(). I prefer that to keeping the statics and tidying around them, because the statics add nothing: no null handling, no threading guard, only a second name for the same state. GuideActivity probably needs those members made reachable from these classes, and the now-unused statics can go once nothing calls them. That needs a search of the whole project.

The same pattern appears in FocusInitRunnable, GameDatesLoadTask and FetchGamesTask. They cover the initial-scroll flag, the last fetch date, focus-column lookup, column changes, column time stamping and game-count updates. I am converting them at the same time so that no class is left half-migrated. The edge cases to keep intact are that every exit that scrolls also sets initialScrollDone to true, and that the retry path sets neither. Retries must never animate. The threshold stays "greater than 8" and the tolerance stays a strict "greater than 50".

A test should cover each exit. The invisible-activity, all-columns-fit, width-matches and attempt-limit cases should each call scrollToPosition with the given position and animate value, and leave initialScrollDone true. A width gap above 50 should post exactly one follow-up after 100 ms with attempt+1 and animate false, without scrolling or setting the flag.